The click listener for notification items that opens a user's profile still reads the adapter's context and the view holder's user id as direct fields. It should read them through the accessors that the rest of the code is moving to, so that it keeps compiling and behaving the same.

Today ViewClickListener4 casts its target to NotificationAdapter and its holder to NotificationAdapter.NotificationViewHolder. It reads adapter.context and notificationHolder.userId as plain fields. When ActivityUtils.isContextAlive says the context is alive, it builds a Bundle with USER_ID and calls Utils.openUserProfiles. The sibling ClickActionListener3 is switching to notificationAdapter.getContext() and notificationViewHolder.getUserId(). Callers of Selravo are likewise moving from the field to getContext(). So the adapter and holder probably now expose these values only through getters, or will shortly. Field access would then stop compiling or drift out of step.

I'll replace all three field reads with getContext() and getUserId() and leave the logic alone. The alive check still guards navigation, and the bundle key stays "USER_ID". I should still check that NotificationAdapter and NotificationViewHolder really declare these getters, and look for any other listener that reads the old fields. A test should pin down two things. A live context opens the profile with the holder's user id. A dead context opens nothing.